Tapping a premium station among the station search results, with no credit left, does not behave like the same tap on the home list. It should show the "Display Failed" message and start no playback. The result screen's reward path needs to reach that outcome, and there should be a test that proves it, so that premium search results cannot quietly stop working or start playing when they should not.

To cover this I need a second test, in PremiumTest, that opens the station search results the same way the paging test in SearchTest does. Today that setup sits inline in stationSearchPagesAndPlaysAResult. It builds a HomeFragment with id "4" and shows it under R.string.radio. It waits for its adapter, submits the query through queryListener, and pulls the SearchResultEmptyStateController out by the search tag. Then it waits for that adapter and measures and lays out the recycler at 1080 by 1920. Copying all of that into PremiumTest would mean two versions drifting apart. So I will move it into a shared Screens helper that takes the activity and the query word and returns the loaded, laid-out results screen. The helper will also wait until the tagged fragment exists before casting, because reading the tag straight after the submit may probably still find nothing.

In SearchTest the test then shrinks to the helper call and the existing assertions. It keeps expecting 10 radios first and 12 after scrolling to position 9 and scrolling by 5000. The 12 only holds if the recycler is still measured before scrolling, so the helper must keep that layout step. Bundle and HomeFragment no longer have any use here and their imports go. The View and TextView imports need a check against the rest of the file before I touch them. The new premium test should submit "desert" and tap "Desert Beats" in the recycler with no credit. It then checks the failure toast and that no service was started.